When joining a live room in these job tests does not reach the living state, the test dies with a bare ClassCastException that gives no hint of what state came back. The failure should say what joining actually returned, so a broken join can be diagnosed from the test output alone.

Right now GiftPlayJobTest casts joined.roomState straight to RoomState.RoomStateLiving to get at liveRoom. If joinRoom returns any other state, the hard cast throws ClassCastException, and the message names the classes but not the state's contents. Whatever the server or repository said about why the join did not land is lost. I'd rather fail with an AssertionError that reads "joining gave" followed by the state itself, so its toString shows up in the report.

A safe cast with an elvis that throws keeps this a one-line expression. The success path still yields the same liveRoom, and the later imRoomId!! use is unchanged. I don't want a helper just for this. The same hard cast appears in RoomInviteJobTest, in both AudioSeatRowJobTest cases and in the enterRoom extension, so all of them get the same treatment to keep the messages consistent. No new test is needed. What matters is that a non-living join fails with the real state in the message.